When a file is over the configured size limit, the compare window can still show and accept a cut-short version of it. A reader that catches the failed read and keeps going, like the UTF-8 detection, sees the end of the stream instead. The file should show the size-limit message, and it must not be possible to take its truncated contents over to the other side and save them.

Right now SizeLimitedInputStream throws SizeLimitExceededException only from count(n), and count is only called after a read that returned bytes. Once the limit has been passed and the exception caught, the next read goes straight to super.read. That read can return -1 without any check. A consumer that swallows the exception, as the UTF-8 detection probably does, then goes on as if the file simply ended early and builds text from a shortened file. I want the failure to be sticky. The simplest fix is to call count(0) before each read() and read(byte[], int, int). Count already holds the running total, so with zero added it throws again whenever the total is over the limit, and it adds nothing otherwise. This is better than a separate "failed" flag, which would have to be kept in sync with the counter. I should check whether skip is also overridden. The class comment needs to say that the failure repeats on every later read.

A window test should set compareWindow.maximumFileSize to 10 and compare a 14-byte left file with a small right one. It should check that the first left line is "File size exceeds configured limit of 10 bytes." Then it should copy the left side to the right and save, and check that b.txt still has its old contents.